The background outline of the circle view never fades in. For its first 250 ms it stays fully transparent and then appears at full alpha all at once. It should fade in smoothly from invisible to fully opaque over that period, so the animation looks intentional and not abrupt.

In drawBackground, once timeSinceStart exceeds DURATION_OF_FADE_IN_OF_BACKGROUND_OUTLINE the alpha is MAX_ALPHA. Before that, progress is computed by subtracting END_TIME_OF_FADE_IN from the elapsed time. The existing comment says this comes out as (t - 250) / 250, which is negative for the whole fade window. So the cast alpha is at most 0 and the outline jumps straight to full. The cause is measuring progress from the end of the fade instead of its start. I subtract START_TIME_OF_FADE_IN instead, which by the comment's reasoning gives t / 250, a ramp from 0 towards full.

I should check that START_TIME_OF_FADE_IN is actually 0. If it isn't, the ramp won't line up with the threshold comparison against the duration. The division also has to stay floating-point, which it presumably is given the float result. The comment needs updating to match. A test should pin alpha near 0 at t=0, about half of MAX_ALPHA at mid-fade, and MAX_ALPHA past the threshold.